Tapping the order button in the food add-on popup does not reliably reach the screen that opened it, so the chosen add-on never gets ordered. Whatever hosts the popup should receive the add-on when the user taps order, and the popup should then close. That host may be a fragment or the activity itself. Without this, guests browsing breakfast and other add-ons from a booking cannot order them at all, and nothing tells them why. The behaviour should also be covered by a test so it does not silently break again.

MenuPopupDialogFragment keeps a private nullable orderListener that starts as null. Its click handling probably forwards the add-on to that listener, and a null listener means the tap is simply dropped. The dialog's own attach step never fills the field, so any value has to come from whoever creates it. That wiring probably does not survive the fragment being rebuilt by the fragment manager, and some callers may never set it. I still need to confirm where, if anywhere, it gets assigned today.

Rather than leaning on a setter that callers must remember, I'll resolve the listener in onAttach. It is the parent fragment if that is an OrderListener, otherwise the attaching context if that is one. Parent fragment comes first because a fragment that opens the popup through its child fragment manager is the more specific owner. Using safe casts keeps a host that does not implement OrderListener from crashing, though the order would still be lost there. That is acceptable for now, since every screen that shows this popup should implement the interface. Because onAttach runs again whenever the dialog is re-attached, the listener stays correct across rebuilds.

The test should pin down the real path. An AppCompatActivity that implements OrderListener hosts the popup, shown through its supportFragmentManager with an AddOn named "Breakfast" passed under "addon_data". Robolectric's main looper is idled so the dialog is actually added. Then the view binder's actionButton is clicked and the looper is idled again. The assertions are that the host received the add-on with name "Breakfast" and that the popup is no longer added. If the click handler does not already dismiss, the second assertion will expose it. The host class needs to be public and static so Robolectric can build it.